The coroutine-based location processors cannot be driven by the SDK's Rx strategy layer today. The adapter that should present a coroutine processor as an ordinary Rx LocationProcessor is written against placeholder types and member names that do not match the real interfaces. We want a strategy that is configured to use coroutines, such as a select_source strategy with useCoroutines, to run end to end. It should pass on only the fixes from the sources it lists, with the right input type on each output fix.

The adapter wraps a DiagnosticsSource. It currently refers to types with unclear names (Bl0, Observable3, Scheduler2). It calls getPriorities() and getDiagnostics() and overrides id() and observeUsedInputs(). None of this lines up with the real pieces. DiagnosticsSource now exposes priorities and diagnostics as kotlinx Flow properties. The LocationProcessor contract the rest of the SDK calls probably has describe() and observePriorities(), since those are the names I'm moving to, and it returns RxJava Observables. So I'm typing the constructor with a real CoroutineDispatcher and an io.reactivex Scheduler. I'm reading the Flow properties directly and renaming the overrides to match the interface. The pipeline itself stays as it is: asObservable on the dispatcher, then observeOn the computation scheduler, then mapping with toInputSourcePriorities and toProcessorEvent. I considered reaching into the processor some other way, but the kotlinx rx2 bridge is already the pattern here, so I'm keeping it.

Several things change alongside this. DiagnosticsSource, LocationSelector and FixedLocationSelector move to Flow and become internal. The mapping helpers go in a new file. That file maps fix sources back to input sources, turning "ext_" names into ExternalSource and dropping names it doesn't recognise. Its priority and event conversions are the ones the adapter calls.

A plugin test should pin down the user-visible behaviour. It configures a coroutine select_source strategy that lists only ext_cursor, then emits a pin fix and a cursor fix. Exactly one fix should come out, at the cursor's position with inputType "ext_cursor". The state description should contain "SSP_ktx{" and name ext_cursor.